The sample web-view fragment no longer builds against the updated web-view base fragment. That base class now exposes a toolbar manager setter and assignable callback properties in place of the old setter-style methods. The sample should compile again and keep working as before. Its title, icon and page-start/finish updates should still reach the toolbar and handlers.

WebViewSampleFragment extends CommonInterceptorWebViewFragment. In onViewCreated it calls setTopBarManager with its toolbarManager. It wires four hooks through setTitleCallback, setIconCallback, setPageStartedCallback and setPageFinishedCallback, passing trailing lambdas. The title lambda reads the toolbar through toolbarManager.topBar(). The web-view base API has moved on. Other fragments now call setToolbarManager and assign titleCallback, iconCallback, pageFinishedCallback and so on as properties. The old calls probably no longer resolve, so this sample has to follow.

I keep each lambda body the same apart from the title's toolbar lookup, and otherwise only change how it is attached. The title goes through toolbarManager.toolbar?.setTitle, a nullable property access like the one in PolandWebViewFragment. I should still check that this sample's toolbar manager type really exposes a toolbar property. Close mode, the close listener and loadHtml stay as they are. A quick check should confirm that the title reaches the toolbar and that the page started and finished callbacks still fire with the URL.